When the image viewer opens, the first photo does not respond to zoom right away. A double tap on it should zoom in at once, and a second double tap should bring it back to its opening fit. Instead, zoom appears to work only after the user has swiped to another page. Opening a photo and double-tapping it is the most common thing people do in the viewer, so it has to work on the opening page. The viewer's test should cover this, not only zooming on later pages.

Today the viewer test only checks that the opening page exists: it looks up the PURPLE page and asserts it is not null. Double-tap zoom is checked only on the second page, after a swipe. That is why the broken first-page zoom gets past the test. The likely cause is in PageChangeBridge. It forwards every onPageScrolled from the ViewPager to the LargeDetailViewPager listener, including the ones the pager sends while it is at rest, during layout or a jump to the starting item. The listener probably treats those as a page in motion and resets or blocks zoom on the current page.

In the bridge I will record the state from onPageScrollStateChanged and forward onPageScrolled only when that state is not SCROLL_STATE_IDLE. The state starts at idle, so calls made at layout and on the first jump are dropped. A real drag or a smooth scroll passes through the dragging or settling states, so those calls still reach the listener. I prefer this over filtering on a zero offset. A moving page can also report offset 0, and the state says directly whether anything is moving.

In the test I will pull the existing down-up-down-up sequence, plus the one-second idle of the main looper, into a doubleTap helper, and use it for both pages. On the opening page the test records the scale, double-taps, and asserts the new scale is more than 1.5 times the opening one. It then double-taps again and asserts the scale is back to the opening value within 0.01. The second-page check keeps its flow and just calls the helper. The assertNotNull import is then unused, so it goes.